The sound settings screen no longer builds. The game class now extends the Maglet base class instead of GameMain, and several of the game's public members have new names and types. This screen still casts to the old base class and uses the old text, font and audio members. It should work against the current game API and behave exactly as before: the "Sound On"/"Sound Off" status, the "Press OK to select" hint, the animated choice sprites, key handling, and the confirmation sound when the selection is made. Until it is fixed, the project cannot be assembled.

Right now `SoundSettingsScreen` reaches the engine by casting the static `game` to `core.GameMain`. It uses that for `getCanvasWidth`, `getCanvasHeight`, `requestRepaint` and `getAction`. It writes the status text into `game.message` through `reset` and `appendString`. It draws and measures text through `game.renderer.host`, with `drawText`, `textWidth`, and `metrics.ascent` plus `metrics.descent` for the second line. On selection (action 8) it calls `game.audio.setEnabled(soundOn)`, and if `game.audio.mode == 0` it plays sound 66 with `play`.

The game class has moved under it. `PykeGame` now extends `com.ralvidor.maglet.Maglet`. Its shared text buffer is `resourceBuffer`, its text drawer is `dialog` of type `TextRenderer`, and its audio is `soundManager` of type `SoundController`. None of the text, font and audio members this screen names exist any more under those names. The fix belongs here, in the caller, rather than in the game class.

I could put forwarding members back on `PykeGame` (`message`, `renderer`, `audio`) so this screen compiles unchanged. That would keep two vocabularies alive for the same objects, and the rest of the code is clearly moving to the new one. I would rather update the call sites.

The mapping I intend to use:
- Cast to `Maglet` wherever the screen cast to `GameMain`, keeping the same shape of expressions so the layout arithmetic stays exactly as it is.
- `getAction` becomes `toGameAction`.
- `TextBuffer.reset` becomes `clear`, for both the hint label and the shared buffer.
- `game.message` becomes `game.resourceBuffer`.
- `renderer.host.drawText` and `textWidth` become `dialog.drawText` and `measureText`.
- `audio` becomes `soundManager`, and the mode check reads `volume == 0`.
- `play(66)` becomes `setCurrent(66)`.

A few of these need a careful look rather than a blind rename. The second text line is offset by `fontMetrics.pageWidth + fontMetrics.lineSpacing`, where it used to be ascent plus descent. Those names are unclear, and I need to confirm that their sum really is one line's height, or the hint will drift. The same goes for `volume == 0`: it has to mean the same state that `mode == 0` did, otherwise the confirmation sound fires at the wrong time. I also need to confirm that `setCurrent(66)` actually starts playback the way `play` did, and that `clear` empties the buffer the way `reset` did.

Everything else stays untouched: the quarter and three-quarter placement, the `soundOn` swap of sprites 5 and 6, the 400 ms frame stepping, and the event codes 4, 6 and 9. Other screens in this package, and anything still importing `GameMain` or `engine.GameMain`, probably need the same treatment. I will search the project for them.

A test should check the following:
- The screen compiles against `Maglet`.
- Event 9 routes keys through `toGameAction`.
- Event 4 creates a hint reading "Press OK to select".
- Each update rewrites `resourceBuffer` to "Sound On" or "Sound Off" according to `soundOn`.
- Action 8 calls `setEnabled(soundOn)`, requests sound 66 only when `volume` is 0, and moves `state` to 1.
- The hint is drawn one text line below the status at four fifths of the canvas height, both horizontally centred.